The pane view tests check too much internal state: the parsed session id, the terminal window name, the stored pane type, and the morph state that is saved into the pane's persisted record. Other suites have the same habit. These checks restate implementation details rather than anything a user sees, so they break on harmless refactors and make assertions overlap across suites. Each test should assert only what appears on screen or crosses the wire.

Right now eachPaneTypeLoadsItsPage asserts cs.paneType and cs.argusSessionId directly. The same test already checks things that follow from them: the loaded URL, whether the morph button shows, and the "code.test · /app" label. For the terminal pane it checks the "[3]" badge and then also calls terminalWindowName(). The morph test does the persist request and then feeds the result through updateMorphState and toState(). In effect that tests the pane's serialization with data the test built itself. That round-trip is probably covered better by whatever test restores panes from state. I need to check that before I drop it here. Everything the user perceives stays: the loaded URL, the morph button's visibility, the header label, the badge, the persist request's result and Authorization header, and the morph progress swap.

The other suites are moving the same way. DrawerTest now asserts the opened terminal URL and stops reaching into activePaneId. AddPaneDialogTest reads the spawned tmux session's params from the stub. SessionFetcherTest keeps only the answers that no screen test reaches. So the change here is only deletions. I still use p.argusSessionId!! as input to persistRequest, because there it is a fixture and not an assertion. One risk: if nothing else checks the CODESERVER default type or the morph-state persistence, coverage drops. I'll grep for them in the activity and restore tests before I finish.